When the open-ID lookup by card fails, the payment dialog is never told. A null response, a non-success error code or an exception all end silently, which can leave the user waiting. Each of these failures should report "获取openid失败" to the dialog.

Right now the background task posts to `payDialog.handler` only on the success path. It returns early when `HttpUtil.postToUrl` gives null. It does nothing when `errorcode` is anything other than "00000". The catch block only prints the stack trace. So the dialog gets no signal in any of these cases. Rather than adding a message post at each exit, I turn the null response and the bad error code into thrown exceptions. The catch block then becomes the single place that sends what = 104 with "获取openid失败". That also covers JSON parse failures and network exceptions.

The missing-entity case inside the success branch is left as it is and still posts nothing. I update the comment to say so. One edge case needs care: an exception thrown after a success message has been sent would also post 104. I should check that nothing after `sendMessage` in the success branch can throw. A test should cover a null response, a non-"00000" code and a malformed body, and confirm each produces exactly one 104 message. The dialog's handling of 104 probably needs a look too.